The orange tab bar on the trade, gift and download pages is built by hand in each fragment, with the same four navigator lines copied three times. This duplication makes the pages easy to drift apart. Each page should set up its tab bar with one shared call and look and behave as it does now.

Right now MineGiftsFragment, DownloadFragment and MainTradeFragment each create a CommonNavigator, turn on adjust mode, and attach it to their MagicIndicator. Each also fetches an adapter from MainTradeFragment.getTabAdapter. The order differs between pages: gifts sets the navigator before the adapter, the others do it after. Download and trade also call onPageSelected(0) by hand. The only part that is really shared is the adapter. I will move the whole setup into a static MainTradeFragment.setTabs(MagicIndicator, String[], OnValueListener<Integer>). It takes the context from the indicator, so it no longer needs requireContext(). It sets the adapter and then the navigator, and returns nothing. That is better than keeping getTabAdapter and adding a second helper next to it.

The open question is whether dropping the explicit onPageSelected(0) calls in download and trade leaves tab 0 highlighted. I expect a new navigator starts at index 0, but I need to check this on all three pages. Gifts still calls onStateTabChanged(0) itself, and trade still forwards pager changes to binding.indicator.onPageSelected. The CommonNavigator imports in the two callers become unused, and getTabAdapter should have no other callers left. A UI check should confirm that the first tab is selected and that tapping a tab delivers its index.